When the app connects or pairs with the relay server, it calls session and key-store entry points that no longer match what those classes offer. The login connection should start the way the session class now expects, and pairing should use the seed already gathered during entropy collection.

Right now, after it builds the RelayConnection and wires in the transfer and ack listeners, the midlet calls session.connect(). In startPairingSession it gets the seed from keyStore.generate(), but the doc comment says that method starts pairing "with the collected seed". The companion classes are changing. The session now offers start2() as the way to begin a connection, which probably runs the connect work on its own thread. The key store probably exposes the already-gathered seed through getSeed(), so pairing no longer triggers a fresh generation that would ignore the collected entropy.

I only update these two call sites to the new names and keep everything around them as it is: the listener setup, the showConnecting message, and the host/port capture. I still need to check that start2() does not expect something that connect() set up, and that getSeed() never returns null before entropy collection has finished. A test should confirm that the seed passed to the pairing session is the same collected one, and that login still reaches the connected state.